The message list test in MessageTest breaks when it runs together with other API tests. Orders placed elsewhere in the suite send the seller notices, so org 2001's message list, and the list filtered by messageType "2", end up with more rows than the fixed seed. The exact id sets, the first-row checks, the hard-coded total of 4 and the expected second page all fail. The test should still check that paging, org filtering and type filtering work on the seed messages, and it should pass whatever order tests run in.

Right now pagesOwnMessagesAndTheOrgsNotices assumes org 2001 sees exactly ids 1, 2, 3 and 6. It asserts that the first row is the seed's newest message, with orgName "Valderex Supply Co., Ltd." and date "2024-01-20 09:00:00". It asserts that total is 4 and that page 2 of size 3 holds only id 1. Any notice another test's order adds for this seller gets sorted in ahead of the seed rows, probably as the newest. That adds extra ids, moves the first row, raises the total and changes what page 2 holds.

I will keep the checks tied to the seed rather than exact counts. A small helper, seed, takes ids(page) and drops every id greater than 7, which is the highest seed id the test expects. That works because the seed ids are small and generated rows come after them. I raise pageSize to 100 so every seed row fits on page 1. For orgName and date I look at the first row whose id is at most 7, not row 0. For paging I can no longer expect 4, so I take total from the full page 1 and require page 2 to report the same total and a pageSize of 3. Then I check that the first row of page 2 equals the fourth row of the full listing. That still covers the offset math without fixing the contents.

The messageType "2" query gets the same seed filter and the larger pageSize. I leave the messageType "3" query on orgs 2001 and 2002 as it is, expecting exactly [6, 7]. That assumes order notices never have type 3, which is worth checking. One edge case: if more than 100 new rows piled up, a seed row could drop off page 1. That is unlikely in a single suite run.